Creating a schema for a message class in the registry is fragile. Before the registry checks whether the message info is the raw kind, it casts that info to RawMessageInfo to read the message-set flag, the default instance and the syntax. Any other MessageInfo implementation fails with a ClassCastException before reaching the branch meant for it. The logic also depends on magic numbers (a flag bit, syntax value 1) and reaches directly into static fields of several helper classes. Schema selection should work through the general message-info contract, and behaviour for existing generated messages must not change.

Right now the registry method first rejects classes that are neither GeneratedMessageLite subclasses nor subclasses of SchemaUtil.GENERATED_MESSAGE_CLASS. When that field is null, the full-runtime check is skipped. It then gets a MessageInfo through an oddly named chain, messageInfoFactory.messageInfoFactory, and immediately casts it to RawMessageInfo three times. It tests bit 2 of flags to decide on a message-set schema, reads defaultInstance directly, and treats getSyntax() == 1 as proto2, which is the only syntax allowed extensions. After all that, it checks `info instanceof RawMessageInfo`. That later check shows non-raw infos are expected, yet the earlier casts mean they can never get there.

The cause is that the registry knows RawMessageInfo's internals instead of asking MessageInfo. I plan to use isMessageSetWireFormat(), getDefaultInstance() and getSyntax() returning ProtoSyntax, all declared on MessageInfo. RawMessageInfo keeps its flag and integer encoding internally. I also want to fetch the factory through GeneratedMessageInfoFactory.getInstance(), so the intent is readable, and fold the generated-message check into SchemaUtil.requireGeneratedMessage. The cast-free approach is better than moving the instanceof check earlier. Moving the check would still leave the registry decoding bits, and it would force a second code path that duplicates the message-set and syntax decisions.

At the same time, I'll move from the public static fields (LITE_SCHEMA, FULL_SCHEMA, LITE_INSTANCE, the UNKNOWN_FIELD_SET constants) to accessors: lite(), full(), unknownFieldSetLiteSchema(), proto2UnknownFieldSetSchema(), proto3UnknownFieldSetSchema(). MessageSetSchema construction will go through a static newSchema factory. This lets those classes control how their instances are created, and it keeps the registry from touching their fields. The branching structure itself stays as it is: lite versus full, message set versus regular, and proto2 versus the rest.

There are some edge cases to preserve. ExtensionSchemas.full() can still be null when the full runtime isn't loaded, so both null checks and their IllegalStateException stay. requireGeneratedMessage has to keep the old behaviour of doing nothing when the generated-message class is unavailable, and it must keep the exact "Message classes must extend GeneratedMessage or GeneratedMessageLite" text. The mapping from syntax integer 1 to ProtoSyntax.PROTO2 inside RawMessageInfo needs checking, so that proto2 messages don't silently lose their extension schema. isMessageSetWireFormat must test the same bit the registry tests today. Any other MessageInfo implementations probably need to implement the new methods too.

Beyond this file, the work touches several places. MessageInfo gains the three methods. RawMessageInfo implements them. ExtensionSchemas, NewInstanceSchemas, MapFieldSchemas, ListFieldSchema and SchemaUtil get their accessors. MessageSetSchema gets newSchema, and GeneratedMessageInfoFactory needs a getInstance(). Other callers of the old static fields probably exist and still need a look. Whether the fields stay or go depends on those callers.

Tests should cover the following. A lite message-set type gets a MessageSetSchema with the lite unknown-field and extension schemas. A full message-set type uses the proto2 unknown-field schema. A lite proto2 message gets the lite extension schema, while a lite proto3 message gets none. A full proto3 message gets no extension schema and the proto3 unknown-field schema. A non-generated class is rejected with the same IllegalArgumentException message. A MessageInfo that is not a RawMessageInfo reaches the later branch instead of throwing ClassCastException.